The request helper classes have one-letter names such as g, e and h. Call sites like g.d(...) in TrEnInfoActivity don't say what they do, which makes the code hard to read and maintain. The helpers should have descriptive names so callers are self-explanatory.

In TrEnInfoActivity, a ParseException from reading the date wheel's selected date is caught and passed as e.toString() to g.d, imported from the rely galhttprequest package. Nothing in that call says it is a debug log. The helper class itself is documented as the debug log of the request helpers, so the name DebugLog fits. I am renaming the class and keeping its static d method and its TAG, so logging behaves exactly as before. Renaming only the class, not the method, keeps every caller's edit to the class name.

The same cleanup covers e, which becomes HttpCache with getInstance and remove, and h, which becomes MD5 with hex. Every importer of these classes needs updating. Apart from the callers already handled, I still need to search the rest of the project for any remaining uses. A test needs little more than a clean compile. A date-parse failure in this activity should still log through d without crashing, and startDate should keep its prior value.